The purchase screen's `loginRequired` flag, and other lazily computed fields across the app, sit on a project-local lazy holder `LazyValue2` instead of the standard Kotlin lazy type. Move them to the standard type so lazy fields share one familiar contract and the local helper can be retired.

Today `loginRequired` in JTVipPurchaseSupportActivity is a `LazyValue2` built from a lambda that reads the `arg_login_required` boolean extra from the intent, defaulting to false. The comment promises it is read on first use and then cached. The same holder type is used in several other places, such as static service holders, activity fields and a service's lifecycle delegate. The standard `kotlin.Lazy` from `LazyKt.lazy` gives the same deferred, cached behaviour, and probably the same synchronized semantics as the local class, though that still needs a look. Using it everywhere is cleaner than keeping a parallel helper.

In this file I swap the field type to `Lazy`, build it with `LazyKt.lazy`, and fix the imports. The lambda and its default stay untouched. Every caller of `loginRequired` has to be checked, because any method specific to `LazyValue2` must become `getValue()`. The remaining users need the same change before `LazyValue2` can be deleted. A test should pin down that the extra is read once, and that it yields false when the extra is absent.